The interactive USB test tool's `showcfg` command reports a configuration's maximum power, but no test checks that the value appears in milliamps rather than as the raw descriptor number. A regression there would mislead anyone reading device power budgets, so this needs test coverage.

The existing test in this class drives `TestUsbComm` end to end. It swaps `System.in` for a scripted command sequence and captures `System.out` in a byte buffer. It constructs the tool with `false`, which probably selects a simulated device, and calls `run()`. It then asserts that the output contains an expected line, here "3 bytes read: 0a 1b 2c". The maximum power field is a likely spot for a unit slip: the USB descriptor's bMaxPower is normally stored in units larger than 1 mA, so printing it unscaled would give a wrong figure. Production code is not being touched, so the goal is to pin down the current behaviour, not to change it.

I'll reuse the same harness rather than mocking descriptor objects, so the test exercises the real command parsing and formatting. The script runs `find 0x1234 0x5678`, then `open`, `showcfg` and `close`, so the session ends cleanly. Both original streams are restored in a `finally` block so a failure can't break later tests. The assertion matches the exact text "Maximum power    : 100 mA", including the label padding and the unit suffix. It passes the captured output as the failure message so a mismatch is easy to read.